The share request code is a bare 2000, written separately in ResultsAct, SearchResultsActivity and the two suggestions activities. Each screen has to pass that number when it launches the share intent and check the same number in onActivityResult. If one copy drifts, shares stop being tracked or fall into the apply handling. The value should be defined once, shared by every screen, and clearly named as the share request code.

In ResultsAct, onShareClick starts the share chooser with startActivityForResult using 2000. onActivityResult compares requestCode with 2000, calls trackShare() on a match, and sends every other code to handleActivityResult. The two sites only agree because the literal is repeated, and a comment has to explain what 2000 means. SearchResultsActivity, SuggestionsActivity and SuggestionsFromSearchActivity repeat the same literal. I'm making them all reference Actions.ACTION_SHARE from mx.com.caldalor.utils. Its value must stay 2000, which I still need to confirm in that class, so no request code changes at runtime. The Kotlin activities also get Results constants for 210 and 200 in place of the raw numbers.

A shared constant is better than a private one in each activity, because a per-activity constant would still let the numbers differ between screens. It also keeps one place to look for collisions with the other request codes that handleActivityResult handles. That constant's value still needs a look. In ResultsAct I'm only swapping the two literals and rewording the comment so it no longer names the number. A test should check that a result with the share request code calls trackShare() and never reaches handleActivityResult, and that other codes still go to handleActivityResult.